The event-triggered in-app test only checks that a small in-app message appears with the right text. It says nothing about what happens afterwards: whether the small message goes away on its own, whether a large popup in-app closes when the user presses Back, and whether a later event can still show an in-app once earlier ones are gone. A regression in any of these would leave users stuck or stop in-apps from appearing, so the test should cover the whole show, dismiss and show-again cycle.

Today the test starts a session, fires "Cafe - D12", and asserts that the text_message view in the content shows "Coffee at D12" and is visible, then stops the stub server. I want to extend that same scenario rather than write a new test, because the interesting behaviour is sequential: what the manager does after one in-app has been shown and then dismissed.

First I advance the main looper by fifteen seconds with shadowOf(Looper.getMainLooper()).idleFor and await until text_message is no longer found, which pins that the small in-app removes itself within that window without user action. Then I register a large corporate in-app for a "Lounge" event on the stub server and fire it. A large one probably shows as a PopupWindow, so I await Robolectric's latest popup window on the application, dispatch a Back key down and up to the content view's root, and assert that the popup is no longer showing. Sending both ACTION_DOWN and ACTION_UP matters, since a handler may react only to the up event or expect the pair.

The last step fires "Cafe - D12" again and awaits text_message reappearing. That is the real regression guard: if the dismissal paths leave the manager thinking an in-app is still on screen, or the event is treated as already handled, nothing would show. This needs new imports for assertFalse, shadowOf, Looper, KeyEvent, PopupWindow and java.time.Duration. No production code should need to change; if the Back-key or auto-dismiss assertions fail, that still needs a look in the in-app display code.